The XML request handlers are hard to read. They carry casts on values that are already strings or already checked. They use throwaway names like v, tmp, cnt and obj for things that have real meaning. Some pass a bare 1 where a parameter kind is meant. I want this cleaned up across the handlers, including the references one, without any change in behaviour, so the code is easier to maintain.

In XMLReferences, resultClass comes from node.extractParameterValueAttr with a (String) cast and a "cast is okay here" comment. XMLEnumerateClasses and XMLGetClass already assign that call straight to a String, so the cast and comment are noise. In the result loop, one Vector named v is cleared and refilled by getObjectWithPath for each entry. The element is tested with instanceof CIMInstance and then cast again before se.addElement. XMLAssociators passes a plain Object to se.addElement, so that cast adds nothing once the instanceof check has passed.

I'll rename v to objects, drop both casts and keep the control flow exactly as it is. Entries with a null path or no object are skipped. More than one object throws CIMException with CIM_ERR_FAILED. Non-instances are dropped. The same renaming runs through the sibling handlers: tmp becomes child, and the cnt counters become inPosition and outPosition. Where the bare 1 is passed to Param, I'll use the named constant on Param, and I need to confirm it carries the same value.

Tests should pin down that references still returns only instances, skips empty entries and fails on multiple objects per entry.